When the managed servers cannot be listed, the failure is only logged and callers go on with an empty or partial result. Per-server monitor counts can also be read while another thread is updating them. The server list error should reach callers, and count reads should agree with concurrent updates, so monitor placement decisions are reliable.

Right now getManagedServers catches any Exception, writes e.getMessage() to AMLog.debug, and falls through to its finally block. A database or lookup failure therefore looks to callers like "no servers". I want it to throw a RuntimeException that wraps the cause after logging. Callers that assumed it never throws still need a look. That includes the scheduled sender in MASSyncUtil, which I'm wrapping in try/finally so scheduleSender still reschedules when sendTasks fails.

The server-picking code compares MAS_MAXMONITORS against masMonitorCountMap.get(MAS_ID). That map is a shared HashMap, and AAMMonitorAdder increments it with an unlocked get-then-put. Both sides will synchronize on the map object itself. That way the read sees a consistent value and the increment can't lose updates, without replacing the map type every caller shares. The check-then-add is still not atomic across the two classes. A test should pin down that the exception propagates and that concurrent increments produce the exact total.